In the base-settings screen, the local variable that holds the antenna vertical height offset preference is named as if it held the offset value. It sits right beside the numeric `verticalOffset`, which invites mix-ups. It may also hide a same-named member. It should be renamed clearly, with no change in behaviour.

The method looks up the `EditTextPreference` under the key "BaseSettings.AntennaVerticalHeightOffset". If the preference is found, it parses its text with `caf.stringToHeight`. If not, it falls back to `surveySettings.getAntenaVerticalHeightOffset(true)`. The local is called `antennaVerticalHeightOffset`, which reads like a height, yet the value actually computed is `verticalOffset`. A name that says what the object is, `antennaVerticalHeightOffsetPreference`, makes the preference-versus-value split obvious. It probably also avoids shadowing any field or other identifier with the old name, which I still need to check in the class. I'm doing a plain rename rather than restructuring the lookup, so the null check and the fallback path stay exactly as they are.

The neighbouring `antennaUseVerticalHeightOffset` keeps its name in this pass. Nothing outside this block should need changing. The work elsewhere in the project, such as the map tools vertex handling, is unrelated. A test should pin down two cases. With the preference present, `verticalOffset` equals the parsed text. With it absent, it equals the survey settings value.